The terminal info list formats its terminal counts (total, bound/unbound, cashback/no cashback, invalid) through `AmountFormatter.formatNumber`. Other screens format counts and money through differently named helpers, so it is hard to tell which helper applies to counts and which to money. All count figures in this list should use the same count formatter the rest of the app uses. That keeps the numbers consistent across screens and makes the formatter's purpose clear.

Today `TerminalInfoAdapter` passes `getAllNum`, `getBund`, `getUnBund`, `getCashback`, `getUnCashback` and, when non-null, `getLose` through `AmountFormatter.INSTANCE.formatNumber`. It wraps each result in `String.valueOf` before `helper.setText`. These values are counts, not money. `OrgIncomeAdapter` already sends its added-terminal count through `formatCount`, so the project has a count formatter next to the amount one. The problem is naming and consistency. `AmountFormatter` exposes `formatNumber` and `format` with no clear split between counts and amounts. I am settling on a count-versus-amount pair of formatters, and this adapter has to follow.

I could keep `formatNumber` as an alias. But then there would still be two names for the same job, and the next caller would have to guess which one to use. Moving every count call site to `formatCount` is the cleaner choice. That covers this adapter and `TeamInfoAdapter`, while the money call sites in `MerchantInfoAdapter`, `OrgIncomeAdapter`, `DepositWalletActivity` and `MerchantsDetailsJzsActivity` move to `formatAmount`. After that the old names can go. Any remaining callers elsewhere in the project still need a look before `formatNumber` is removed.

The `getLose` branch stays as it is. Only a non-null value is formatted into `childInvalid`, and the null path never touches that view. Because `String.valueOf` wraps the result, the call sites compile whatever `formatCount` returns. A test should check that each count field in this list renders exactly as `formatCount` renders it elsewhere, including zero and large values. It should also check that a null `lose` leaves `childInvalid` unset.